The V3 password screens (changing the login or phone trading password, changing the login password of a saved account, changing the funds password, and setting the first funds password) each repeat the same plumbing. Each one creates its own sender, registers for the "v3_finish" close broadcast and unregisters it on destroy, handles a failed request the same way, and shows the same success or error toast. Four copies of this can drift apart. The screens should share that behaviour in one place, so the only thing each screen says is how to read its reply and what to do on success. What users see must stay exactly the same.

Today V3ChangePwdActivity extends V3BaseActivity and implements FinishListener. In onCreate it calls setContentView, builds an HttpSender into a private conn field and registers the "v3_finish" receiver. Its onFinish dismisses the dialog and calls showNetError when the request failed. Otherwise it parses the status with ResponseParser.parseStatus. On code 0 it toasts "密码修改成功" and finishes; on any other code it toasts the error message. onDestroy unregisters the receiver. V3ChangeLoginPwdActivity, V3ChangePasswordActivity and V3CapitalPasswordInitActivity do the same. They differ only in layout, parser (the funds screens use MoneyResponseParser.parseResultStatus) and success text.

I'll add an abstract V3FormActivity over V3BaseActivity. Its setFormView sets the layout, creates conn and registers the receiver. Its onFinish handles the dialog and the network error, then hands the bytes to an abstract onReply(response, token). Its done(result, text) shows the right toast and returns whether the code was 0. I'll give done the parsed BaseResponse rather than the raw bytes, because the parser differs between screens; that keeps one helper usable by both kinds. Each subclass still decides what success means: here it is finish(), and the init screen probably does more once the password is set. conn becomes package-visible, so the click listeners that send through it probably still reach it, but that needs a look. The order inside onCreate moves slightly: conn and the receiver now come right after the layout, before the views are found. That does no harm because no request goes out until a click.

Each subclass drops its copy of onDestroy, since the base class now unregisters. The now unused imports of BaseResponse, FinishListener, HttpSender and DialogToastUtils go too. A test should pin down three cases. A failed request shows the network error and never reaches onReply. Code 0 shows the screen's own text and closes it. Any other code shows the server's message and leaves the screen open. The "v3_finish" broadcast should still close every one of these screens.